Each test in the order-list tests launches the main activity twice: once to open the order tab, and again whenever a test needs another tab such as home. The app should be started once per test, so that tests use a single main screen instead of two separate app instances.

Today the order-tab helper calls StartApp.main() itself before switching to R.id.channel_order. The setup uses that helper, and homeCounterOpensItsListThatFiltersFurther then calls StartApp.main() a second time to reach R.id.channel_home. So that test starts the main screen twice and works in a different instance from the one whose order list setup loaded. That wastes time and risks state from the first launch interfering. I want setup to launch main once, store it in a field, and hand it to the helper. That way the home test can switch tabs on the same MainActivity.

The helper is static and shared. OrderDocumentsTest and OrderDetailTest call it with no argument, so they have to change too. The simplest fix is for them to pass StartApp.main() in directly, since they never need the main activity again. I could keep a no-argument overload instead, but an explicit parameter makes the launch visible at each call site. The home test should still show paid orders [2, 5, 6] when it works from the shared instance.